Several utilities use unclear or misleading local and parameter names. Examples are a session parameter called `dsId`, a URL held in `obj`, `filePatch` where a path is meant, snake_case fields, and single-letter or meaningless temporaries. This makes the framework harder to read and maintain. Rename these to descriptive, conventional Java names without changing any behaviour.

In `updateBrowserStack`, the `SessionId` parameter is named `dsId`. The name says nothing about what it holds, and the Javadoc `@param` tag repeats it. The method builds the BrowserStack sessions endpoint by concatenating that id, then opens a connection from a `URL` stored in a variable called `obj`. I want `sessionId` and `url` instead. These are purely local renames, so the endpoint string, the casting to `HttpURLConnection` and the request properties stay exactly as they are. I also have to update the `@param` tag so the Javadoc still matches the signature.

The same naming cleanup belongs alongside this elsewhere in the codebase: `updateSauceLab`'s `dsId` parameter, `filePatch` becoming `filePath`, `is_email_enabled` becoming camelCase, `testClass` becoming `testAnnotation`, and the throwaway names in `AppiumUtils`. Java parameter names are not part of the call contract, so callers need no changes. The only risk is a missed occurrence, and the compiler catches that in code but not in the Javadoc `@param` tag. No new tests are needed. The existing suite compiling and passing is enough to confirm nothing changed.